When a refreshed FCM token is sent to our server right away from the messaging service, the HTTP connection is never closed after the request finishes. This happens whether the server answers OK, answers with an error code, or the write fails. Each token refresh can leave a socket or connection resources hanging. The connection should always be released once the send attempt ends, with no change to how success or failure is reported.

Right now the token upload opens a connection, sets the Content-Type to application/x-www-form-urlencoded, writes postData through an outputStream.use block, and then returns true or false from withTimeoutOrNull based on whether responseCode equals HTTP_OK. The use block only closes the output stream. The connection itself never gets a disconnect call. A thrown exception goes to the outer catch, and on that path the connection is also left open. So every attempt probably leaks whatever HttpURLConnection holds underneath.

I'll wrap the write and the response check in a try with a finally that calls connection.disconnect(). Doing it that way covers the early return from withTimeoutOrNull, both response branches, and any exception, which then still reaches the existing catch. I'm keeping the disconnect inside the timeout block, rather than in the outer catch, so the same code path handles every outcome. One detail matters: the error branch reads responseCode again inside the log message. That read happens before the finally runs, so it still works. A test should check that the boolean results stay the same for a 200 and for a non-200 response, and that disconnect runs in both cases and when the write throws.